The theming attribute arrays (the theme_enabled opt-out, the tint-to-accent flag and the ordered theme attribute list) sit in SnapshotStateKt. That class is a grab bag of unrelated helpers and singletons. They belong with the theme code that reads them, so theming is self-contained and this unrelated class stops carrying theme resources.

Right now SnapshotStateKt declares THEME_ENABLED_ATTRS, TINT_ACCENT_ATTRS and THEME_ATTRS as public static final arrays and fills them in its static initializer. The same block also sets up the density scale, two instances of itself and an IntHolder. StyleSource.resolveStyleAttr reaches into SnapshotStateKt.THEME_ATTRS, writes the requested theme attribute into slot 0 and calls obtainStyledAttributes. That dependency from theme code onto this class is the one the move removes. I'm moving all three onto ThemeManager with the same contents. THEME_ATTRS must keep its exact order, with slot 0 left as 0 and then colorBackground, colorPrimary, colorPrimaryDark, colorAccent and isMaterialCompatTheme, because callers read the result by index.

In this class I delete the three fields and their initializers and leave everything else in the static block alone. resolveStyleAttr switches to ThemeManager.THEME_ATTRS. Any other reader of the old fields, probably view inflation code checking theme_enabled or tint_to_accent_color, still needs a look and an update. The shared array is still mutated in slot 0 without synchronization. This move does not change that, and I'm not trying to fix it here. A test should resolve the theme attributes through resolveStyleAttr and check that each index still maps to the same attribute as before.